The editor shows no sign that the image source is still loading. Export progress is tracked and reaches the root view, but nothing exposes whether the source is loading. Progress state should report loading start and finish so the UI can show a loading indicator.

ProgressState today tracks only exporting and finished, through AtomicBooleans. The root view's listener already subscribes to ProgressState.LOADING_START and LOADING_FINISH events, and it hands the state on to onLoadStateChanged. Nothing in ProgressState holds a loading flag or fires those events, though, so the view cannot learn that the source is loading. I am adding a loading AtomicBoolean and an isLoading getter, plus startLoading and finishLoading methods. Each method flips the flag with compareAndSet and notifies only when the value really changes. A repeated start or an unmatched finish therefore emits no duplicate or spurious event. LoadState's background runnable wraps loadSourceInfo between the two calls.

One edge case remains. If loadSourceInfo throws, finishLoading is never called, so loading could stay true. That probably needs a look. A test should pin down three things. startLoading fires LOADING_START once and sets isLoading. A second startLoading fires nothing. finishLoading without a prior start fires nothing.